The title bar API is inconsistent across screens: the same action goes by different method names, such as setTitle, setTitleResource and setTitleText for titles, or setCustomTitleBar and setTitleLayout for custom layouts. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

LifeWayAnalysisActivity uses titleBar.getTitleBarView() in two places. It sets the bar's alpha to 0 at startup, and it passes the view to handleTitleAlpha from the scroll listener so the bar fades in against headLayout's height. The title bar's accessors and setters are being renamed to one consistent scheme: setTitleRes, setTitle, setCustomLayout, setCustomView, setLeftIconRes, setLeftIconClickListener and getBarView. Every caller therefore has to move to the new names. Here that only means switching both calls to getBarView(). The fade behaviour itself does not change.

handleTitleAlpha now lives in AnalysisBaseActivity. It clamps scrollY/headerHeight to the range 0 to 1 and treats a header height of zero or less as fully opaque. It also skips a null view, and because a header height of zero or less is treated as fully opaque, a layout that is not yet measured cannot divide by zero. The other call sites in the related files need the same renames, and the title bar class itself probably still needs a look. A test should check that the bar starts at alpha 0, reaches 1 once the scroll passes the header height, and is fully opaque when the header height is zero.